In the Roku remote screen, the channel list asks the Roku for an app's icon every time a row is bound. Scrolling back and forth makes the device fetch the same icons again and again, and each re-bound row shows blank until the fetch completes. Each app's icon should be requested from the Roku only once while the list is shown, and rows that come back into view should show their icon immediately.

Right now, onBindViewHolder in ChannelAdapter clears the icon, sets the ImageView tag to the app id, and always starts a new RokuRequestTask. In onSuccess it decodes the PNG bytes and sets the bitmap only if the tag still matches the id. The tag guard stops a recycled row from getting the wrong icon. But nothing keeps the decoded bitmap, so RecyclerView recycling triggers a new network request on every bind. I'll add a HashMap from app id to Bitmap on the adapter. On bind, if the map has an entry, I set it directly and skip the request. Otherwise the existing request runs and stores the decoded bitmap before the tag check. That way a result for a row that has since scrolled away still fills the cache.

I'm scoping the map to the adapter instance, not making it fragment-wide or using an LRU cache. The channel list is limited to the apps installed on the Roku, so the size stays modest, and it goes away along with the adapter. A plain HashMap should be fine if onSuccess is delivered on the main thread, which is probably true for this task type but is worth checking. One edge case: if decodeByteArray returns null, the map's declared value type is non-null Bitmap, so that case needs checking too. A test should confirm that binding the same id twice issues exactly one request and that the second bind shows the cached bitmap.